Across the cast and track code, common types like RxJava's Observable are imported under meaningless aliases such as s_2, and that includes the cast track source. Signatures are hard to read and search. These imports should use the real type names, with no change in behaviour.

Right now this class imports io.reactivex.Observable as s_2. Its overrides of getSelectedTrack2 and getTracks2 are declared to return s_2. getTracks2 also casts the hidden subject to s_2<List<CastTrack?>?>. The alias adds no meaning, since nothing else in the file clashes with the name Observable. I'm dropping it and writing Observable directly. The cast in getTracks2 stays as it is, still an unchecked cast after hide(). Only the type name spelled inside it changes.

This override must keep matching the CastTrackSource interface. The interface is being de-aliased at the same time, so both sides will say Observable<CastTrack?> and Observable<List<CastTrack?>?>. The same cleanup is going on in the cast controllers, the audio track selector, the track controller and others, for the aliases j_2, t_2, a_2 and i_2. This is purely a compile-time rename, so there is no runtime behaviour to pin down. A successful build and the existing tests passing are the check.